Text padding is computed wrongly for this custom text view when its gravity combines flags, such as horizontal centering together with a vertical gravity, or when it uses END/START under right-to-left layouts. The selected text color is also never shown for checked or selected views. The normal color always wins. A pre-draw hook in the view also cancels drawing on every pass, not only on the pass where it adjusts the layout. The view should align correctly for any gravity combination, show the selected color when checked or selected, and draw normally otherwise.

In getTextPaddingX, centering and right alignment are detected by comparing mGravity with Gravity.CENTER, CENTER_HORIZONTAL or RIGHT using equality. Any combined value, such as CENTER_HORIZONTAL with TOP or RIGHT with CENTER_VERTICAL, fails these checks. The relative END constant never matches RIGHT either. I am masking with HORIZONTAL_GRAVITY_MASK for the center case, which also covers CENTER because it includes the horizontal center bits. For the right case I first resolve the gravity with Gravity.getAbsoluteGravity against getLayoutDirection(), so that END in LTR and START in RTL both count as right. I am not hand-listing END and RIGHT, because that would still get RTL wrong. The existing TEXT_ALIGNMENT checks stay as they are.

The ColorStateList puts state_enabled and -state_enabled first. ColorStateList picks the first matching spec, so every view is either enabled or disabled and gets the normal color. The checked and selected entries are unreachable. I am moving state_checked and state_selected to the front and reordering the colors array to match: selected color twice, then the normal color for enabled, disabled and unchecked. The two arrays have to stay index-aligned, and that is the main thing to get right here.

The OnPreDrawListener returns false on every call, and returning false cancels the current draw. When its condition is not met the listener stays registered, so the view would keep skipping frames. The right behaviour is to return false only on the pass where it calls setMaxLines and removes itself, because that layout is about to change. Every other pass should return true. Tests should cover the padding for CENTER_HORIZONTAL|TOP, for END under both layout directions, and for RIGHT|CENTER_VERTICAL. They should also check that getTextColors() gives the selected color for checked and selected states and the normal color for a plain enabled state. Finally, a view that does not hit the max-lines branch should still draw.